The video album screen still posts its resume notification through the old `EventDispatcher` and imports `AppHolder` from a location that no longer matches the rest of the app. Other screens have already moved to the shared event bus. This screen should do the same, so resume events reach the same subscribers as elsewhere and the file keeps compiling.

Today `VideoAlbumActivity.onResume` calls `EventDispatcher.getInstance().post(ResumeEvent.create())` after `super.onResume()`. The comment says this happens on every resume, including the first one. The other screens and dialogs are switching to `event.EventBus` in this same change: `PrivacyActivity`, `ImageSortDialog`, `DisplayModeDialog`, `GroupAdapter4` and `PickPhotoActivity`. If this activity stays on the old dispatcher, its resume events probably won't reach subscribers registered on the shared bus. The `util.AppHolder` import likewise needs to point at `app.util.AppHolder`.

I'll swap only the import and the receiver of the call. I'll keep `getInstance()` rather than `getDefault()`, which `PickPhotoActivity` uses, because `PrivacyActivity` posts `ResumeEvent` the same way and that keeps the two consistent. The timing after `super.onResume()` and the posting on every resume stay as they are. Any other uses of `EventDispatcher` or `AppHolder` in this file still need a look. A test should check that resuming the activity, including the first time, posts exactly one `ResumeEvent` on the shared bus.